Color and dimension lookups in the chart and dialog views go through two different helpers, and even the same helper is called with different accessor names. In this view, for example, the background and skeleton paint colors use ResourceHelper.resolveColor(...).getColorInt(). Every view should resolve resources one consistent way so the code is easier to read and to maintain.

Right now this view's static initializer builds three fill paints: background, skeleton1 and skeleton2. Each one gets its color from ResourceHelper.resolveColor(R.color.X).getColorInt(). Other views do the same job with ChartUtilsKt.wrapIndex(...).toColorInt(), or with ResourceHelper.resolve/getColor plus assorted getters. That mix is the whole problem. The resolved colors are probably identical across these paths, but readers have to check each variant to know that. I'm settling on ChartUtilsKt.wrapIndex(...) as the single entry point and getColor() as the color accessor. I'm picking wrapIndex over ResourceHelper because the chart views already use it, so only the getter name changes there.

In this file the job is to swap the ResourceHelper import for ChartUtilsKt and change the three paint colors. Anti-aliasing, stroke cap and fill style stay exactly as they are. The same migration covers the KPI tile, the response-rate dividers, the bar, graph and segmented views, and the dialog containers. In those containers the dimension getters also move, to getDimensionPixelSize and getDimension2. A test should confirm that each paint's color equals the theme color for ds_background, ds_skeleton1 and ds_skeleton2. One thing still needs a look: these paints live in a static block, so colors are fixed when the class loads. That was already true before this work, and the migration doesn't change it.